The custom view that draws the league standings on the table screen is called LeagueTableView, which is easy to confuse with the surrounding table screen and layout. Rename it to LeagueStandingsView so its role is clear, keeping the screen's behaviour and the tests working unchanged.

Today TabelleView builds a LeagueTableView, a final package-private View. Its doc comment says it draws the league table of session 0's club, with a header row and then one row per ranked squad. TabelleViewTest opens the table screen from MainMenuView. It finds that view by class in the decor view, then checks that its items match the human division's player count and that they contain the human's squad. "Table" is overloaded here: the activity itself is the table screen. So I'm renaming the class, and its file with it, to LeagueStandingsView. I'm choosing a rename over extra comments because the tests look the view up by type, so the type name should say what it is.

The fields rowCount and items and the constructor body stay the same; only the names change. Every reference has to follow: the construction in TabelleView and the class lookup in TabelleViewTest. Other references to the old name probably exist elsewhere and still need a search. The test needs no new assertions. It should still find exactly this view and check the same item count and membership.